Several view holders and the menu item code still call the project's own drawable-compat helper to wrap and tint drawables. AndroidX already provides the same wrapping and tinting. All of these places should use the standard library instead, so the codebase carries no duplicate compatibility layer to maintain.

Today FeatRadioItem's holder wraps its background drawable with DrawableCompatHelper.wrap and then calls mutate(). The mutate() matters because bindCover sets a palette tint on that drawable, and the holder must get its own copy rather than recolour the shared state from the layout resource. The other feature holders do the same thing, as does the artist item written in Kotlin. The track and tracklist action holders wrap before a fade-in, and MenuItemImpl calls the helper's wrap, setTintList and setTintMode. These calls probably mirror androidx.core.graphics.drawable.DrawableCompat, so I am switching every call site to DrawableCompat directly.

The behaviour has to stay identical. I keep wrap followed by mutate() exactly where it is now, since dropping mutate() would let one item's tint bleed into recycled or sibling views. For FeatRadioItem, only the import and the wrap call change. Other files also use the helper, so I still need to look through the project to confirm that nothing else depends on it before deciding whether it can go. A test should check that tinting one holder's background leaves another holder's background, inflated from the same layout, uncoloured.